The BLE service screen is out of step with the reworked BLE view model and the data types around it, so it no longer builds. The view model is now a single shared object reached directly, and the device list, the MTU and the cache reset are reached in a different way. The read-result and descriptor types have changed shape too. The screen still needs to show a device's services, update characteristic and descriptor values after a read, and clear subscription state after a manual disconnect. Its visible behaviour should not change.

Today BleServiceFragment gets its view model through BleViewModel.instance, both in createViewModel and in two other places: the Disconnected branch of the state handler and the disconnect path that looks up the transport's MAC. It subscribes to deviceLiveData as a property with observeForever and removes that observer in onFinish. On a manual disconnect it calls clearCaches. The read observer checks ValueInfo.isSuccess and calls a free decodeOrHex(data, uuid). It also assigns value directly on descriptor items. None of these match the current API any more. BleViewModel is now a singleton object, the device list comes from getDeviceLiveData(), and the reset after a manual disconnect is clearSubscribeMaps. ValueInfo exposes success, decodeOrHex is an extension on the byte data, and descriptor items use getUuid and setValue. Other screens such as SendFileActivity and DescriptorAdapter are moving to the same accessor style.

My plan is to follow the new surface as it stands rather than add adapters or extension properties that rebuild the old names. Shims would hide the singleton change and leave two ways to reach the same state. So BleViewModel.instance becomes BleViewModel everywhere in the fragment, and the property reads become the getter calls.

The observer types need care. The live data now emits nullable values, so operateOpenObserver, operateCloseObserver and readDataObserver are declared over nullable types. Their bodies already guard with ?. and explicit null checks, so nothing else changes there. The device live data appears to be typed loosely, so serviceListObserver becomes an Observer over Any? and casts to List<ServiceInfo>? before the existing let. That cast is unchecked. If something other than a list is ever posted, it will throw at the cast. If a list of some other element type is posted, it will only fail later, when items are used as ServiceInfo. Probably only service lists go through that channel, but I still need to confirm this in the view model.

One edge matters for cleanup. onFinish removes serviceListObserver from getDeviceLiveData() while observeViewModel added it to getDeviceLiveData(). Because these are observeForever registrations, removal only works if the getter returns the same LiveData instance each time. If it built a new one on each call, the observer would leak and keep touching a dead binding. I need to check that the getter returns a stored field.

I am keeping the existing control flow as it is. The manual-disconnect check still runs inside the per-item loop. The descriptor lookup still looks only under the first characteristic and still compares against the characteristic UUID. The early return after the first matching service also stays. The comments already describe these behaviours. Changing them is a separate fix, and mixing it into an API migration would make any change in behaviour hard to trace.

For tests, I want the fragment to compile and to register and then fully remove all four observers across a start and finish. A posted service list should fill an empty adapter, and a ValueInfo with success set and a matching characteristic UUID should write the decoded value into that characteristic. A Disconnected state after a manual disconnect should call clearSubscribeMaps on the singleton when the adapter has items. With no connection ready, the disconnect action should post ConnectRequested. Otherwise it should disconnect the client for the transport's MAC.